The attribute names and descriptions, and the player-facing messages raised in the game state class, still come from the old `Texts` holder. The project's strings are now kept in a different string table. This class must read from that table like the rest of the game does. Otherwise it either stops building or shows text from a source that is no longer maintained. The affected text includes the hunger and thirst warnings, stat-increase notices, level-up, "cannot while dead", "requirements not met" and "action failed". Players should see the same messages as before, and no game logic should change.

The state class reads every user-visible string from static fields on `Texts`. `initAttributeDefs` builds the four five-entry arrays `attrDefsA` to `attrDefsD` from `Texts.attrXnName` and `Texts.attrXnDesc`, with kinds of 3, 4 or 5. The hunger and thirst tick uses `hungerWarning` and `thirstWarning`. The item handler uses `attackIncreased`, `maxHpIncreased`, `cannotUseItem` and `skillPointsGained`. The tier-up routines use `defenseIncreased`, `attackIncreased` and `magicIncreased`. Level-up uses `levelUp`. The four attribute-spending branches use `cannotWhileDead` and `requirementsNotMet`, and `cancelAction` uses `actionFailed`. Almost all of these go through `IoUtils.format` with the member's `name`.

The need is that these strings now belong to `StringTable2`, so this class should reference that table directly. I could leave a thin `Texts` that forwards to the new table, but that keeps two names for one thing and invites drift. Repointing each reference is mechanical and leaves one source of truth. `Texts` probably loses these fields or goes away, but I still need a look at the rest of the project for other users of it.

I change only the class qualifier. The field names stay identical: `attrA0Name` through `attrD4Desc`, plus `hungerWarning`, `levelUp` and the others. That only works if `StringTable2` declares every one of them with the same spelling, so I check that first. The format strings also have to take the same single `name` argument, or `IoUtils.format` output changes. The kind values passed to `Attribute` stay exactly as they are. So do the message durations, the colour values 0.95, the sounds, and the `-1` return for a non-spellcaster.

One ordering risk is worth checking. `initAttributeDefs` is static and copies the string values into `Attribute` objects when it runs. If `StringTable2` is filled in later, for example after a language load, the attribute names would be captured early as null or defaults. With `Texts` the timing was presumably already right. I need to confirm that `StringTable2` is populated at least as early, and whether a language switch re-runs `initAttributeDefs`. The per-event messages are read at the moment they are shown, so they have no such problem.

This class is not the only one to update. Any other file that still reads these constants from `Texts` needs the same switch, or the build breaks once the old fields are gone. A project-wide search for `Texts.` covers that.

A test should pin down three things. After `initAttributeDefs`, each entry's name and description should equal the matching `StringTable2` field, and the kinds should still be 3,3,4,5,5 for A, C and D and 3,4,4,4,5 for B. Dropping hunger from at or above 10 to below 10 should produce exactly one message, formatted from `StringTable2.hungerWarning` with the member's name, and staying below 10 should produce none. Spending an attribute point while `hp` is at or below zero should show the `cannotWhileDead` toast and return false. Spending on index 4 before indices 0 to 3 are full should show `requirementsNotMet` and return false. Beyond those, the behaviour should not change at all.